The settings dialog, like several sibling dialogs and windows, still depends on the project's own image widget type and static game holder. The rest of the UI code should use the standard libGDX types instead, so these classes fit the framework directly and the custom wrappers can stop being used.

Right now SettingsDialog takes its highlight as an app.widget.ImageActor. It gets the running game by casting GameHolder.app.q to LoadingScreen, and that cast throws if the current screen is anything else. The other dialogs and windows (MinoTorWindow, RewardsDialog, MoreGamesDialog, ShopWindow) follow the same pattern. SettingsCloseListener also stores an ImageActor highlight. So I need to switch them all together, or the constructor and listener types will no longer agree.

In this file I swap the ImageActor import for libGDX's scene2d.ui.Image and GameHolder for com.badlogic.gdx.Gdx. Then I change the constructor parameter type and make the cast read Gdx.app.q. The LoadingScreen cast stays, with the same failure if the screen is of the wrong type. I still need to check that Gdx.app exposes the q field this code reads. Every caller that builds SettingsDialog must now pass an Image. A test should build the dialog with an Image highlight while a LoadingScreen is current, then confirm that the close listener receives that same highlight.